The event actions task (EventActionsTask) has to reload an event, toggle its favourite mark and handle its streams. It cannot get at the live data, refresh job and repositories it needs through the live events view model, so those actions cannot yet be wired to it.

The live events view model already holds what the event actions need, under its own names: offer, liveEventsUseCase, getFavouritesUseCase, favouriteUseCase, eventsMapper and preferencesStore. It also posts cached live channels to outcomeTrigger. What it lacks is the surface the actions task expects: a holder for the event's data, a handle on a running refresh, and the repositories under the names the task uses. I could rename the existing fields, but other callers probably use them. So I am adding read-only getters such as eventRepository, eventUseCase, streamingRepository and streamSyncRepository. Each returns the existing instance and does not create a second one.

liveEventData is a MutableLiveData<Any>, and refreshJob starts as null. The task should check for null and cancel any old job before it starts a new one, so repeated refreshes do not stack up. Alongside this, the leagues view model gains favourite league tracking. Tests should check that each alias returns the same instance as its backing field, and that posting to liveEventData reaches observers.